The IPC device test signs its owner in through a side-channel helper in the share-manager test class. That helper sends the password log-in request straight to the fake cloud and then builds the IoT session from the auth code, skipping the app's own log-in page. The device test should sign in the way a user does, on the real log-in screen, against a properly set-up app. Only then does the test exercise the real session and region path.

Today IPCDeviceTest's setUp only starts the fake cloud and adds the camera product. The ownership test then calls TelveLiaShareMangerTest.logIn(cloud, email). That helper fetches a tick over raw HTTP, seals the password with ILRSAUtils, posts to the login endpoint, and calls LoginBusiness.authCodeLogin itself. None of the app's region, privacy or SDK setup runs, so the session is never produced the way the app produces it. DevicePinTest is moving to the private signIn helper, which drives NewImiLoginActivity. With no callers left, logIn and its http plumbing can go, and signIn becomes public.

Using signIn means the app has to be in a state where the log-in page works. I'll reuse the setup DevicePinTest follows. First seed regions and point the app at the fake cloud. Then turn the privacy prompt off with ExperiencePrivacyUtils and run HomeApplication.thirdPartSDKInit. Finally pick the "US" region through StartDriver before any account is touched. The order matters: regions have to exist before pointing and picking, and the SDK must be initialised before login.

I could have kept logIn for this one class, but two sign-in paths would drift apart. The test should still pin down that the owner's device is reachable while the stranger's iotId is refused, now through a real UI login.